The private JSON parsing helper in CustomDimensionSet is misspelled "pasreJson". The same typo recurs across the sibling custom set classes. The name should read correctly so that searching for and reading the parsing code is not confusing. Behaviour must stay exactly the same.

CustomDimensionSet has a private method, pasreJson. It walks the keys of a JSONObject, and each value must be numeric. The constructor calls it after reading the asset file, and merge calls it too. merge returns true on success, or logs the JSONException and reports failure. The name is just a typo. The same misspelling sits in the color, glyph, font and localization sets, and the localization set also has a misspelled field, localiaztions. I want to fix them all in one sweep, not leave the spelling mixed.

Since the method is private, renaming it to parseJson only touches the two call sites in this class. No public API changes, and the signature stays the same, so nothing outside can break. I should still grep the project for any remaining "pasre" and "localiaztions" uses, perhaps in reflection or in comments. No new test is really needed. Compiling, plus the existing load and merge paths behaving as before, is what matters.